The screen tests mark the user agreement as accepted by writing the preference directly and calling the application's initialisation. That skips what a real user does. Screens should instead be reached through an agreement actually accepted on the main screen, so the tests cover that path.

Right now acceptAgreement in ScreenSupport calls SPUtils.saveXieyi and then casts app() to CrazyIconApplication to call initXieyi. That copies, by hand, what the agree button and MainActivity are supposed to do. If that wiring breaks, for example the button stops saving the flag or MainActivity stops triggering initialisation, the screen tests would still pass. Every screen is reached from the main screen, so the helper should go through it too.

I'll build MainActivity with Robolectric.buildActivity(...).setup(), tap R.id.yyes_btn_agree with the existing tap helper, and then finish the activity so it doesn't sit under the screen being tested. This assumes tap works on the current foreground activity. It also assumes the agreement view is showing on a fresh start, which probably needs a quick check. With this, the SPUtils import and the direct application cast are no longer needed. A test using this helper should show that the app's initialisation really ran after the button press.